The update check compares the installed and server versions by deleting the dots and reading what is left as one integer. That gives wrong answers when segments have different lengths. For example, 1.10 becomes 110 and looks older than 1.9.1, which becomes 191. Users can then be told an update exists when it does not, or be told nothing when one does. Also, when a manual check from the menu fails, nothing happens and the user gets no message. Versions should be compared correctly, and a manual check that fails should show an error.

The callback in MainActivity reads "versiyon" from the server response. It strips the dots from that value and from AppUtils.appVersion, parses both with Integer.parseInt, and shows updateFrame when the server number is bigger. Removing the dots loses the segment boundaries, so a number's length decides the result. Padding the segments to a fixed width would only work if segments never grow past that width. A comparison library would be more than this needs. Instead I split both strings on the literal dot and compare each segment numerically from left to right, stopping at the first segment that differs. A missing segment counts as 0, so 1.2 and 1.2.0 are equal.

The surrounding catch is currently empty. When menuden_acildi is true, the user asked for the check directly, so it should show DialogHelper.showErrorDialog with a message about checking their connection. The automatic check can still fail silently. A segment that is not numeric still throws and ends up in the same catch. Tests should cover 1.10 versus 1.9.1, 1.2 versus 1.2.0, equal versions, an older server version, and a malformed response.